The popup over the keyboard (emoji, GIFs, emoji art, stickers, quick notes, send-location) carries a class comment that copies the keyboard's whole wiring code, callback by callback, plus a note on how a picked map link gets committed. That copy can drift from the real code and mislead anyone reading it. One inline comment also promises more than the line beneath it does. The documentation should point to the one place that does the wiring and say only what the popup itself guarantees.

Right now the NotesPopup class comment lists every assignment the keyboard makes before calling show(): callbackOne through callbackFive, emojiSelectListener, stickerItemListener, stickerSelectListener, viewClickListener and refreshListener, each with its listener class. It then explains how PlacePickerActivity hands its map link over through NoteClipboard.pendingText. That is a second copy of code that lives in the keyboard. When someone renames a listener or reorders a callback there, nothing forces this comment to follow. I will shrink it to one sentence that names VelneNor.showEmojiPopup as the place that sets the callbacks and listeners and shows the popup. I will drop the pending-text note rather than keep a claim about other classes here. That flow still needs a look where it actually lives if it is to be documented.

The comment above setOutsideTouchable(true) and the touch interceptor says the popup does not take the editor's focus. The two lines it annotates only deal with outside touches closing the popup, and nothing next to them sets focusability. I will keep the part the code shows, that touches outside close it, and leave the focus claim out.

topTabs and bottomTabs start out as empty arrays, but the constructor assigns both from addTabs right away. The empty defaults only hide a missing assignment, so I will declare them without initializers. I should check that nothing reads them before the constructor reaches those lines, since a null there would now fail where an empty array used to pass quietly. None of this changes behaviour, so no test is needed for the popup itself. The keyboard tests that change at the same time should still run cleanly.